The culture development screen still depends on the old shared reader APIs: the old data store, preference and log helpers, the old pull-to-refresh listener, and a base fragment hook that builds the view from an inflater alone. The sibling culture and magazine screens are moving to the new common library, so this screen has to move with them or the module will stop building. After the move it should behave as it does now. It shows the tinted header and the list grouped by year, refreshes on pull without offering load-more, and follows day and night mode.

Today the fragment implements XListViewListener and builds its UI in getView(LayoutInflater). It relies on a rootView it does not declare, so the field probably comes from the old base class. It also carries empty initView and initData overrides. onCreate takes the cache key from AppPrefs.getCompanyEId, the store from DataRepository.getInstance, and firstLoad from DataRepository.isAnnouncementCacheExpired. Night mode is read through AppPrefs.isReadModel in both changeNight and updateColors. The header colour comes from AppUtils.getThemeColor. Logging goes through LogUtil. The year grouping casts each entry of data.list to MagazineBean.

The sibling fragments, CultureAnnoFragment and MagazineFragment, are being moved onto the new common API at the same time. That API uses AccountManager, ThemeUtil, Logger and OnRefreshListener, and it uses the standard onCreateView signature. Those fragments now declare their own rootView and pass it to setTopbarTitle, which suggests the base class no longer keeps the root view or provides the getView, initView and initData hooks. I will follow the same pattern here rather than keep a local wrapper over the old names. A wrapper would leave this screen as the only one on a different shape, and the overrides would probably stop compiling anyway once the base class drops those hooks.

Concretely, I declare rootView next to headerContainer and build everything in onCreateView(inflater, container, savedInstanceState). I pass rootView to setTopbarTitle and drop the empty initView and initData. The list listener becomes setRefreshListener(this), and paging is turned off with setLoadMoreEnabled(false). The old code called setPullLoadEnable(false) twice in a row. I make the second call hideFooter(), so the unused load-more footer does not show. showData also switches to setLoadMoreEnabled(false). The header view's entry point becomes setData(data.headerInfo), and the year grouping casts to CultureDevelopeItem. That cast has to match whatever the loader now puts into data.list, and I still need to check the loader, because a mismatch would only show up as a runtime ClassCastException. The header tint now comes from ToastUtil.getBackgroundColor. The name is unclear for a colour source, so I want to confirm it returns the same themed colour as before.

The cache key now comes from ThemeUtil.getCacheKey and firstLoad from AccountManager.isFirstLoad. That changes the meaning from "announcement cache expired" to "first load". It probably behaves the same, but the flag decides whether the first fetch goes out, so it needs a look. This screen always calls load(0, true, null) when its view is created, so the flag matters less here than in the other lists. The null-data path in showData stays as it is: it can still reveal the empty view and never hides it. onDetach still clears the adapter, the store and the data. onActivityResult still calls adapter.notifyDataSetChanged.

Other places need to change as well. The MagazineBean import goes, because the year grouping no longer casts to it. Every AppPrefs.isReadModel call becomes ThemeUtil.isNightMode, and every LogUtil.debug call becomes Logger.debug. The CultureDevelopeHeaderView and the adapter must expose the calls used here. I should also check that the common module's copy of AccountManager sits in the package this file imports, since the library's packages are being reorganised in this same move.

A test should check the following. The view inflates, and the refresh listener points at this fragment. Load-more stays disabled and the footer stays hidden after showData. In night mode the background of content_layout flips between read_night_bg_black and white, and updateColors picks the night text, line and background colours. A data set whose times parse as "yyyy-MM-dd HH:mm:ss" across several years splits into the expected year groups, with each entry read as a CultureDevelopeItem. headerInfo reaches the header view.